Colour picks in the watermark editors can land on the wrong watermark. The free, tile and cross editors open the colour picker with hard-coded or unrelated dialog IDs. The result handler decides which watermark gets the colour from that ID, so it has to route each pick back to the editor that opened it.

Right now `CrossWmEditorFragment` opens its `ColorPickerDialog` with a bare `setDialogId(2)`. The handler in `AddVideoWatermarkViewModel.handleColorSelection` matches the literals 0, 1 and 2 to FREE, TILE and CROSS. The cross case agrees by coincidence only. The free editor passes `RC_IMAGE_COLOR_PICKER`, which is a request code for another purpose and probably doesn't equal 0, so the free colour can fall through to `null` or hit the wrong type. The texture editor passes 1. Nothing links these numbers to the handler, and the text editor reuses 1 to 3 for unrelated dialogs.

I'll have the watermark activity own one ID constant per watermark type, and have all three fragments and the view model refer to those constants. That replaces fixing each literal by hand. The text editor gets its own named IDs the same way. The values must stay distinct. A test should feed each constant into `handleColorSelection`, check that it maps to the matching `ColorFilterType`, and check that an unknown ID returns `null`.